Two display bugs show up when captures chain. If the computer's king makes a capture chain that ends on the cell where it started, the screen does not animate the move, even though the game takes the captured pieces. And when the human's capture chain is only half done, a man that was just jumped shows up on the board again until the chain ends. The board on screen should match what the player expects: a round-trip capture is animated like any other, and pieces captured mid-chain stay off the screen.

Two things cause this. At the end of every animated move, afterMove in MatchScreen clears the animating flag and calls match.board.sync(). Under this game's rules, the pieces captured in a chain stay on the game's board until the chain ends. So while the chain is still going, sync redraws those pieces. Separately, MoveResultBuilder marks a piece as moved only when its previous coordinate differs from its current one. A king whose chain ends on its start cell fails that test, so it never gets a movement animation.

I don't want to change the game model to remove captured pieces early, because holding them until the chain ends is probably what keeps the capture rules right. The simpler fix is in afterMove: skip the sync while match.game.isInCaptureChain() is true, and let the sync at the end of the chain catch up. In the builder I keep the coordinate comparison and also count a piece as moved when its coordinate equals moveExtra.getToCell(). That cell is where the move ended, so the piece there moved no matter where it started. The change should stay narrow so it does not mark pieces that really stayed put.

The tests in MatchFlowTest need a way to count pieces on the screen. The board's children also include squares and overlays. Piece actors are 0.7 of a cell wide and the others cover a whole cell, so I can count the children whose width equals that piece width. The existing win test already loads a layout, refreshes, clicks two cells and finishes the animations. I'll pull that sequence into a helper so the new tests are short.

The first new test sets up a position where a human soldier move is answered by the second side's king. The king captures around and ends back on c1. The test should check three things: the final picture is c1=SECOND_KING and f6=FIRST_SOLDIER, with piece ids stripped; PIECES_CAPTURED is posted; and exactly two pieces are left on screen. The second test has the human make a first jump that leaves the game in a capture chain. It should assert that isInCaptureChain() is true and that only three pieces are drawn, so the jumped man is not shown again.